The address remote data source contract is looser than it needs to be. It accepts nullable address fields on create and edit, and it declares that the address list call may return null, even though callers and the implementation always deal in real values. The contract should demand non-null strings and promise a non-null list, so nulls are caught at compile time rather than leaking through.

Today `AddressRemoteDataSource` takes `area`, `streetName`, `nickname`, `buildingNumber` and `additionalInfo` as `String?` in both `createAddress` and `editAddressInfo`. Its `getAddressList` returns `List<AddressDataModel>?`, and a doc comment admits that the implementation already narrows this to a non-null list. So the interface is wider than what it actually delivers and wider than what callers need. Anyone consuming it has to handle a null that never comes, and anyone calling it can pass null for fields the service probably expects filled. I am tightening the interface to `String` and a non-null `List` and dropping the stale comment. The alternative of leaving the interface nullable and adding checks at call sites would just spread the slack around.

`AddressRemoteDataSourceImpl` has to change its overrides to match. The repository and the use cases that pass these strings, `CreateAddressUseCase` and `EditAddressUseCase`, still need a look to confirm they don't forward nullable values. If they do, they need fixing too. Compilation is the main guard here. A test should pin down that the list call returns an empty list, not null, when the service yields nothing.